LoginResponse exposes the same fields under duplicate getter names: getClientToken mirrors getGameToken, getReportFlag mirrors getLoginType, and getIsRegister mirrors getRegisterStatus. Callers use either name, which makes the login handling confusing to follow. Each value should be reached by one clear name only.

Today LoginResponse has alias getters. getClientToken returns gameToken, getReportFlag returns loginType, and getIsRegister returns isRegister, the same field getRegisterStatus returns. The field holding the "flag" JSON key is also called flag, even though its getter is getStatus. In the SdkApi login callback I read the token through getClientToken and gate recordLogin on getReportFlag() being 1. A reader could easily think these are separate server fields.

I'll drop the aliases and rename the flag field to status. The JSON key it reads stays "flag". Callers then move to the canonical getters: getGameToken for the stored account token, getLoginType for the recordLogin check, and getRegisterStatus in LoginResultHandler. I'll update the SdkApi comment so it talks about login type. Behaviour should not change, since each alias returned the same field. A test should pin down three things. The account is saved only when both the name and game_token are non-empty. recordLogin fires only when the login type equals 1. The register event is chosen by register status.